The Stripe injection code for the add-card screen refers to the client through an unclear one-letter type, `com.stripe.android.m`, not the real `Stripe` class. Because of this, the add-card screen's Stripe wiring does not line up with the rest of the project. It should provide a proper `Stripe` client to the add-card presenter.

Today `StripeFactory` is a `Factory<m>`, and `get()`, `getStripe()` and `create()` are all typed against `m`. What `m` stands for is unclear. The stripe module's `createStripe()` is meant to return a `Stripe` built on the card processor's token service, and the presenter factory is moving to `Provider<Stripe>` at the same time. If this factory keeps `m`, the types no longer fit together and the component will probably not compile. Casting or keeping `m` as an alias would only hide the mismatch. The honest fix is to type the factory, its getter and `create()` as `Stripe` throughout.

The behaviour stays as it is. Every `get()` still calls `createStripe()` again, so nothing is cached, and a null result still fails through `Preconditions.checkNotNull` with the same message. Beyond this file, the activity's component builder call and the presenter factory's `Provider` types need to match, and the builder method name is worth checking. A test should pin down two things: `get()` returns the instance the module creates, and a null from the module throws a NullPointerException with that message.